The user-name lookup treats a fetched name or display name as missing whenever an opaque helper says so, and nobody can tell from the code what values it rejects. Blank or whitespace-only names should count as missing, and the code should say so plainly.

In UserNameHandler, a successful Result4 gives a fetched userName. It is kept only when it is non-null and kw1.s does not accept it. The same test clears user.displayName. After that, the fetched name wins over the display name. The comment can only say "a value that kw1.s accepts counts as missing", which explains nothing. The intent is that blank names are as good as absent. Otherwise an empty or whitespace-only user name would win over a real display name.

I'll call StringsKt.isBlank directly in both places. That matches Kotlin's isBlank semantics, where empty and whitespace-only strings are both blank, and I'll reword the comment to say so. I keep the explicit null checks because isBlank takes a non-null receiver. The import of kw1 goes away. Other uses of kw1 elsewhere still need a look. A test should pin down that an empty or whitespace-only fetched name falls back to displayName, that a blank displayName becomes null, and that a non-blank fetched name still wins.